On the settings screen, the general settings sometimes show in the default font instead of the semibold one. Right after the fragment is rendered, its view often does not exist yet, so the custom font is skipped. The font should always be applied once the settings appear.

Right now renderFragment swaps settingsGeneralFragment into settings_container with replace and commit. commit() runs asynchronously, so when setCustomFont runs right after, getView() is often still null. The null check then silently skips the font. The existing comment already admits this, and nothing retries later, so the semibold styling depends on timing. Calling executePendingTransactions or commitNow would force the view to exist, but that changes how transactions run. Posting a delayed call would only guess at the timing. Observing getViewLifecycleOwnerLiveData ties the call to the moment the view really exists, and I observe it with the activity as the lifecycle owner.

The LiveData emits null when the view is destroyed, so I ignore a null owner. Since it can emit again if the view is recreated, the font gets reapplied to a fresh view, which is what I want. renderFragment may run more than once. The observer is probably registered against whatever fragment instance is current, so duplicate observers need a look. setCustomFont keeps its null guard, and I update its comment to say the font is applied once the view is created. A test should check that after the activity starts and the fragment's view exists, the TextViews two levels below the root use the semibold typeface.